Debug logging is reached through an extra `.instance` hop on `DebugLogManager` at every call site, including the interstitial ad wrapper callbacks. Other parts of the SDK are already moving to shorter forms, such as `AdLog.logger` and the `mainHandler` property. This makes the codebase read inconsistently. It also ties every caller to how the log manager happens to be held. Debug log calls should be made directly on `DebugLogManager`, the same way everywhere. The recorded messages, the keys they are filed under and the callback behaviour must stay exactly as they are today.

In `InterstitialAdWrapper`, each callback first checks `matchesKey` against the incoming key. The callbacks are `onAdClose`, `onAdClick`, `onFailedPlaying`, `onFinishedPlaying`, `onPrepareFailure`, `onPrepareSuccess` and `onStartPlaying`. When the key matches, the callback writes a debug line through `DebugLogManager.instance.addDebugLog`, filed under `adnetworkKey`. It then goes on to notify listeners. In `onPrepareSuccess`, for example, that means posting `onRewardChanged(success)` on `MovieRewardManager.CoreInstance.mainHandler`. The only awkward part is the `.instance` step. It exposes how the log manager is held, and it repeats that detail at every call.

The fix is to call `addDebugLog` on `DebugLogManager` itself. I am doing this at the same time as the matching edits elsewhere: `MovieRewardManager`, `Rectangle`, `AppOpenAdWorker` and `BaseAdWorker`. AppOpenAdWorker and BaseAdWorker also switch `AdLog.instance` to `AdLog.logger`, and BaseAdWorker switches `getMainHandler()` to `mainHandler`. I could add a thin forwarding helper and leave `.instance` in place, but that keeps two ways of doing the same thing. Updating the call sites directly is the consistent choice. This file already uses the `mainHandler` property, so only the debug log calls need to change here.

Behaviour must not move. Each call keeps the same two arguments: `adnetworkKey` as the key, and the same message text. That includes the interpolated `adInfo.adNetworkName` and `error?.errorType?.name`. The logging also stays inside the `matchesKey` branch, before any listener work, so a non-matching key still logs nothing. The null-safe `error?.errorType?.name` keeps handling a null `AdError2` without change.

What still needs a look is the declaration of `DebugLogManager`. It probably has to become an object, or expose `addDebugLog` statically. If Java callers exist, they may need `@JvmStatic` so they can keep calling it without an instance. Every remaining `.instance` use in the project has to be updated together, or the build breaks.

A test should drive each wrapper callback with a matching key and check that the debug log records the expected string under `adnetworkKey`. The same test should use a non-matching key and check that nothing is recorded. It should also confirm that `onPrepareSuccess` still delivers `onRewardChanged` with the given flag through the main handler.